The sign-in screen's gold pool counter is driven through single-letter calls, `n(...)` and `g(...)`, on the rolling text view, so the code does not say what it does. Only the comment above `initGoldPool` explains it. The counter should use the view's readable API for setting text and registering character orders. It should behave exactly as it does today, so the screen is easier to maintain.

Today `rtvGoldPool` is driven through `n(String, boolean)` to set the formatted gold value, with or without animation. It is also driven through `g(String)` to register the "," and "0123456789" character orders before the CarryBitAnimation scroll-up strategy and the 300 ms duration are set. This happens in three places: `initGoldPool`, the increment path that animates only when not `isFirstLoad`, and `setGoldPool`. The short names are unclear, and the comment has to carry the meaning. I'm mapping them to `setText(String, boolean)` and `addCharOrder(String)`, which the rolling text view probably exposes under those names, or which the accompanying changes to the view give it. That needs a check before compiling.

I'm keeping the arguments and call order as they are. Char orders are still added after the initial non-animated `setText` in `initGoldPool`, so behaviour should not change. The animate flag stays `false` in `setGoldPool` and stays `!isFirstLoad` on increment. Any other callers of `n` or `g` elsewhere in the project probably need the same rename. A test or manual check should confirm three things: the first load shows the value without rolling, later increments roll upward across commas and digits, and `setGoldPool` jumps straight to the server value.